A catalog screen cannot say which section it opens with, what search filters it offers, how its root section is loaded, or what page size its lists use. That blocks a friends catalog that opens the "friends" section and searches within it. Each catalog configuration should be able to set these for itself.

Today VkCatalogConfiguration can load the catalog root through loadCatalog, with a block count, though it ignores the starting point it is given. It has no way to name a root section, produce search filters, build the loader for a screen's root section, or choose a list page size. The new pieces need all four. The reloader reads the configuration's root section, the search source scopes catalog.getSearchAll to that section, and the friends configuration needs to override the section id. I'll add open methods with defaults so existing subclasses keep compiling. rootSectionId returns an empty string, searchParamsFactory returns people search params, createReloader builds a u60.Reloader for the environment, and createPagingInfo returns PaginationHelper.DEFAULT_PAGE_SIZE.

An edge case: with the empty default section, the reloader asks loadSection for "". Whether that resolves to anything still needs a look. Tests should pin down that FriendsCatalogConfiguration reports "friends" and that a search not marked allSections sends that value as its section. Tests should also cover that the defaults hold for configurations that don't override them.